When the focus-add map screen opens with an existing position set, the first location fix still centres the camera on the device's own location, not on the marker. The map should open centred on the marker when one exists, so the user sees the point being edited.

In the location callback, the first fix (guarded by isFirstLoc) builds a LatLng from location and animates the camera there. Later fixes only update the location data without recentring. Earlier in the callback the locData builder seems to take either location or myLL, so myLL probably holds the chosen or existing marker position. Only that initial camera move ignores it, so the map ends up at the device, away from the marker.

The simplest fix is to pick the target inside the isFirstLoc block: use myLL's latitude and longitude when myLL is non-null, otherwise fall back to location. That keeps the null case working for a fresh add, where no marker exists yet. I'll update the comment to say the first move goes to the marker position. The isFirstLoc flag and the later no-recentre behaviour stay as they are. To test: with myLL set, the first callback should centre on myLL. With myLL null, it should centre on the fix. Later callbacks should not move the camera either way.